If the battle game timer is stopped right after it is created, for example when the screen pauses just after resuming a game, the stop can be lost and the timer may still run and report the game as timed out. Stopping the timer should always take effect, whenever it happens.

Right now `running` is a plain field that `run()` sets to true when it begins. `killSafely` is the only thing meant to clear it, and once it is false the loop exits without reporting expiry. If `killSafely` runs before the new thread reaches `run()`, the later assignment to true undoes the kill. The timer would then count down and report expiry for a game the activity no longer shows. This now matters more because `onResume` is about to start a new `BattleGameTimerThread` for a game still awaiting an answer, and `onPause` can kill it straight away. The flag is also written from the UI thread and read from the timer thread without `volatile`, so the loop might never see the write.

I will make the field true from construction and mark it `volatile`, and stop `run()` from setting it. A separate "killed" flag would also work, but it would just duplicate the one flag that already has this meaning. A test should create the thread, call `killSafely`, then start it, and check that no expiry is reported. A second test should check that a running timer stops without reporting once it is killed.